GridChangeActivity and EditImageActivity each build the same top bar by hand. It is 8% of the screen height, has the light #e9f5f7 background, and puts a black back arrow on the left that closes the screen. Because the code is copied in two places, a change to the bar's look or its back behaviour has to be made twice, and the two screens can drift apart. Both screens should get the bar from one shared piece of code, and the bar should look and behave exactly as it does now.

Today each activity's onCreate makes the bar the same way. It calls Util.createLayerTop sized witdhScreen by heightScreen*0.08, sets the colour #e9f5f7 and adds the bar to layoutRoot. It then adds an image view from Util.createImageViewLeft, offset by witdhScreen*0.03, with height heightScreen*0.05 and width at 7/3 of that height, using icon_back_black, and a click listener that calls finish(). The two copies are the same line for line, so the duplication is simply copy and paste.

I will move this into a package-level static helper on GridChangeActivity. It takes the Activity, the root FrameLayout and the two screen dimensions, and returns the top FrameLayout. GridChangeActivity needs the returned bar because it places textMakeVideo on the right side of it. EditImageActivity only needs the bar to be added to its root, so it can ignore the return value. I could have put the helper in Util, since the building blocks already live there. But Util's contents and its other callers would need a look first, and the bar only serves these two screens, so a static method next to one of them keeps the change small. Inside the listener the helper has no implicit outer activity, so it must call finish() on the passed Activity. That parameter is therefore final for the anonymous class.

The helper adds the bar to root itself, so callers must not add it again. That would throw, since the bar would already have a parent. The ordering also stays as it was: the bar is added right after setContentView and before the other content. A check should confirm that both screens still show the bar at the same size and colour, that GridChangeActivity's "Make video" text still sits inside it, and that tapping back closes the correct activity in each case.